In DeviceInfo, the calls to getSystemService for the telephony and Wi‑Fi managers pass bare string literals, "phone" and "wifi". These are easy to mistype and hard to search for. They should refer to the platform's named service identifiers so the intent is clear. Behavior must not change.

getDeviceId2 looks up the TelephonyManager twice by passing the literal "phone" to getSystemService. It reads the device ID first. If that is null or empty, it reads the subscriber ID, and it falls back to "" if that is null too. The MAC address lookup gets the WifiManager with the literal "wifi", and it also returns "" when something is unavailable. Those values match what the framework constants Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE hold, so switching to the constants is a readability fix only. The lookups, casts, null checks and fallbacks all stay as they are.

I could also pull the TelephonyManager into a local so getDeviceId2 fetches it once. That would change the structure and not just the naming, so I'll leave that out here and only replace the literals. No imports change, because Context is already used in these signatures. Existing tests of the fallback chain, with an empty device ID falling through to the subscriber ID and a null subscriber ID giving "", should still pass untouched. The same goes for a null WifiManager giving an empty MAC.